On the wallpack Telink upgrade list screen, once a single-device info query is made, the screen keeps treating later device-info replies as belonging to that query. A late or unrelated reply can then open the firmware update page unexpectedly. Each single-device query should act only once.

The `isQuerySingleDeviceInfo` flag decides what happens when device info arrives. In both reply handlers, the Telink one that fills in `meshLightDeviceInfo` from `deviceInfo` and the Sigmesh one that builds a `MeshLightDeviceInfo` from revision and SN, a true flag means calling `startFirmwareUpdatePage`. Otherwise the reply goes down the batch version-check path. As far as these lines go, nothing ever resets the flag. The `getSingleDeviceInfoTimeOut` runnable only dismisses the loading view and shows `common_mix_137`. So after a timeout, or after one successful single query, a later batch reply or a straggling reply can still open the update page.

My fix is to clear the flag at every point where the single query ends: in the timeout runnable and right before each `startFirmwareUpdatePage` call. I prefer this to clearing it only when a new batch query starts, because it closes every exit path where it happens. A test should time out a single query, then deliver a reply, and expect the batch path with no navigation. It should also check that a second reply after a successful single query does not open the page again.